The tag editor screen calls its support-library helpers through short, unclear names: a drawable lookup via android.support.v4.c.a_2.a, and Snackbar messages built and shown through calls all named a. These names don't match the published support library API, so the screen is hard to read and probably won't build against the real library. I want every such call in this activity to use the library's real public names, with the same behaviour: the default track art on reset, the back-arrow navigation icon, and the same error snackbars with their Ok retry action.

Right now the activity does three kinds of library work. It sets a drawable when album art is reset. It sets the toolbar's navigation icon. It shows Snackbars in the failure branches of the image-picking result handling. The drawable calls go through android.support.v4.c.a_2.a(this, resId). The Snackbars are built with Snackbar.a(view, stringRes, duration), the retry one takes an action through .a("Ok", listener), and all appear after a bare .a(). Nothing about these names tells a reader what they do. They probably don't resolve against the support library the project declares. The same kind of renaming is needed across the project: the image loader calls in the adapters, MaterialCab, the RxJava scheduler chains and LocalBroadcastManager all need their public names back. This file is one part of that sweep.

I'll map each call to the public method with the same arguments. The drawable lookup becomes ContextCompat.getDrawable(this, resId). I prefer it to calling getResources().getDrawable directly because it handles older API levels and theme-aware loading. The Snackbar chain becomes make, then setAction, then show. The rest stays as it is: Snackbar.LENGTH_INDEFINITE for the retry case, LENGTH_LONG for the IOException, OutOfMemoryError and generic Exception branches, the R.id.container anchor, and the string resource. I'll keep the fully qualified form for ContextCompat instead of adding an import, to keep the edit small. Importing it would also be fine.

The main risk is mapping an a to the wrong method. In the indefinite snackbar, the middle .a takes a string and a listener, so it can only be setAction. The final .a is show. If it were mapped wrongly, the retry path through OpenGalleryListener would break silently. A check should confirm that a failed image pick shows the indefinite snackbar with a working Ok action that reopens the picker. It should also confirm that the other failures show a long snackbar with no action, that resetting the art shows ic_default_track_art, and that the toolbar displays the white back arrow.